The animation effect parser no longer builds after several model and utility classes were given shorter, more consistent method names. It still calls the old names for setting a layout's type, splitting a name list, and attaching the linked grid key to a slide layout. It needs to use the current names so that presentations with layouts, custom lists and title masters load again.

Three call sites in the parser still use old method names. The layout record gets its type from setLayoutType fed by layoutTypeCode. The custom-list branch splits the element text with NameUtils.splitList. The title-master branch hands the GridKey looked up under key 101 at that position to SlideLayout.setSourceGrid. Elsewhere the same renaming happened: CustomAnimationPane now uses getCurrentPage, getMaster and remove, and the dialogs use DlgUtility.normalizeInput. So these three are probably just the parser's share of the same rename. I will point each call at its new name (setType, NameUtils.split, setGridKey) and not add shims that keep the old names alive, since the other callers have already moved over.

The values passed in stay the same. The blank-type fallback code 16 from layoutTypeCode, the anchor check, the custom flag test and the grid lookup are untouched, so behaviour should not change. I still need to confirm that the new methods really do what the old ones did, in particular that split handles separators the way splitList did. A test should load a file with a custom list and a title master, then check the list items, the layout type codes and the linked grid key.